The sort and filter popups are each built on a different list adapter: sort lists use one, rate lists another, and some screens use classes with unclear one-letter names. Every popup list should use a single shared, clearly named adapter. Then the popups behave consistently and the code is easier to read and maintain.

In CloudNewActivity the sort popup builds its ListView adapter from SortListAdapter with baseContext and orderItems. The Factory screens build theirs from RateFilterAdapter, and HomeMarketFragment uses a class named only d. Several adapters do the same job, a selectable list of filter or sort options, so behaviour and naming drift apart. I'm moving every caller onto one shared ServiceFilterAdapter.

In this activity the change is small: the import and the construction in the sort popup setup. The constructor shape stays the same, a context plus an item list. I still need to check that the new adapter accepts orderItems' element type. I also need to check that any methods the click listener calls on adapter exist under the same names, because HomeMarketFragment's caller now uses getData(). Once no caller is left, the old adapter classes can probably go. A test should confirm that tapping a sort option still marks exactly that item selected and refreshes the list.